Several screens and helpers cast values to types they already have: request results in the RxJava `map` steps, and an activity that only needs `finish()`. The IDE flags these as redundant casts, and they hide the real types. I want them removed across the app with no change in behaviour, so the code reads cleanly and real type problems stand out.

In `ActSelectChild`, the chains behind `inquireFamilyStudent`, `bindSchool` and `inquireMine` map each response to `response.datas` and cast it to a `List` of the entity the subscriber expects. The subscriber is typed as `Observer<List<FamilyStudentEntity>>`, `RequestCallback<List<Object>>` or `Observer<List<CurrentAccountInfoEntity>>`. `response.datas` is probably already typed through the response's generic parameter, so these casts add nothing but unchecked-cast noise. In the loop over `ActManager.getInstance().getBaseActivties()`, the `instanceof H5Activity` check is needed, but casting before `finish()` is not, because `finish()` can be called on `BaseAct` directly. I keep the `instanceof` filter so that only H5 pages get closed.

The same pattern appears in `H5Activity`, `ActMainTab`, `FragApp` and `LocalUpdateManager`, where `queryRaw` already returns `List<Component>`. I clean all of them together and rename the H5 lambda parameters to `response` to match. I'm not introducing a typed helper or changing `RequestHttp`, since the types already line up. The main risk is an endpoint whose response is a raw type, where dropping the cast would stop the code compiling. So the check that matters is a clean build, plus confirming that each subscriber still receives the same list and that the select-child flow still closes H5 pages before going to the main screen.